Resource lookups in the shared base code go through an intermediate holder class, AppResources, with nested groups such as StringIds, DrawableIds, LayoutRes, IdRes and MenuRes, instead of the generated R class. This adds indirection. Any resource added or renamed has to be mirrored in the holder by hand, and a mismatch can point a lookup at the wrong string or view. The permission messages in the photo picker, the crop screen, notifications, MIME labels and the comment input should read their resources straight from the app's own R class.

Right now PhotoPickActivity builds its permission messages from AppResources.StringIds. It uses album_permission_camera and album_permission_storage when a permission is denied but can still be asked again (item.c true). It uses the _setting variants when it cannot be asked again. In onRequestPermissionsResult it warns with permission_camera when the camera is denied. Other classes follow the same pattern: CropActivity, CropErrorConsumer, MimeTypeUtils, NotificationUtils and CommitInputView. I want every one of these lookups to go directly through com.belrerex.wemeet.R.

The approach is a mechanical swap. AppResources.StringIds.x becomes R.string.x, DrawableIds and DrawableRes become R.drawable, LayoutRes becomes R.layout, IdRes becomes R.id, and MenuRes becomes R.menu. Every import of AppResources turns into an import of R. I'm keeping the resource names identical, so each of these lookups still refers to the same named resource and the surrounding logic doesn't change. The branching on item.b and item.c stays as is. So does the empty-string fallback for an unexpected permission name, and the NotificationUtils comment that the builder's channel id must match the created channel. One thing to watch is that R ids may not be constant in a library module. The `==` comparisons in onOptionsItemSelected and onClick are fine either way, but any switch on these ids would not be.

Other files still import AppResources too, so I need to search for every remaining reference. Once none are left, the holder class can probably be deleted. Every name I use also has to exist under R, including drawables like ic_launcher_small and shape_corners_db. A test should check that each permission branch in PhotoPickActivity resolves to the expected string, and that the crop and comment-input screens still inflate and find their views.